VendaTest and CaixaTest each carry their own identical copies of small test helpers: a builder for an ordered request-body map, an assertion comparing money values to two decimals, and a call that fails unless the response is 2xx. The duplicates drift easily and clutter the tests. They should live in one shared place.

Both VendaTest and CaixaTest extend ProgramaNoAr. Each declares its own static m(Object...), which fills a LinkedHashMap from alternating key/value pairs, and its own static reais(String, JsonNode), which compares a BigDecimal against the node's decimal value set to scale 2. Each also has an instance ok(...) that calls chama and asserts a 2xx status, with the method, path, status and body in the failure message. The bodies are identical, so the natural home is the common base class, which already owns chama. I'll make them protected there: static for m and reais, instance for ok, because it uses chama.

Since the signatures stay the same, the call sites in both tests need no edits. I only delete the local copies and any imports that become unused. In VendaTest that is only LinkedHashMap, since that file probably still uses BigDecimal elsewhere. In CaixaTest it is both LinkedHashMap and BigDecimal. ProgramaNoAr then gains imports for LinkedHashMap, BigDecimal and the JUnit assertEquals and assertTrue. No new test is needed. The existing tests compiling and passing unchanged is the check.